The public accessors on ColorTokenResolver have names that don't say what they return. "changesDark", "observerLight", "observerDark" and "createSender" all read as if they do something unrelated to colours. Callers such as the ripple colour provider and the tonal colour lookup are hard to read as a result. The methods should be renamed to describe what they return, with no change in behaviour.

Right now RippleColorProvider checks whether the night-mode bits of uiMode equal 32. If they do, it builds its ColorStateList from ColorTokenResolver.changesDark(ColorToken.Grey100). Otherwise it goes through the numeric dispatch call. changesDark just resolves a token's dark colour, but the name suggests it mutates something. observerLight and observerDark likewise narrow getLight and getDark to int, and createSender builds a TdsThemedTonalColor. The parameter name "observer" is misleading too. I'll rename them to darkColorOf, lightColor, darkColor and tonalColor, and the parameter to colors.

This is a pure rename, so I'm not adding wrapper aliases and I'm not changing the dispatch mechanism. I'm leaving the odd dispatch(...) call with its magic numbers alone, because touching it risks changing behaviour. Every call site has to move: the ripple provider, TdsThemedTonalColor's reverse lookup, the internal switch cases in ColorTokenResolver, and all the ThemeColors brush getters. Other callers probably exist elsewhere and still need a search. The project compiling is the main check. A test should still confirm that the ripple colour in dark mode equals the int-narrowed dark value of Grey100.